When the server answers a stream request with a non-2xx status, the app fails outright. It does this both when loading messages and when posting one. The server's JSON, which carries a status and a message, never gets read or shown. Error replies should be parsed and handled the same way as successful ones, so users see the server's explanation.

In both onResponse callbacks in Activity_stream, the code reads Objects.requireNonNull(response.body()).bytes(). Retrofit leaves body() null for unsuccessful responses, so any error status throws a NullPointerException before JsonStatus is reached. The server's own error payload is never parsed, and in the send path the user gets no message from the server. When the response fails, the payload sits in errorBody(). The fix is to pick response.isSuccessful() ? response.body() : response.errorBody(). The requireNonNull stays in place, and the existing JsonStatus branching decides what happens next. That keeps the status handling in one place instead of adding a separate error path.

The load path builds a JSONArray and reads element 0. If the error body is a plain object instead of an array, a JSONException follows. That probably still needs a look. The same pattern appears in many other screens and should change consistently. Tests should cover a 4xx with a JSON body, which should reach JsonStatus, and a 200 as a regression check.